The push-to-talk network client has three faults. When the server closes the connection, the client never notices: it keeps treating the link as alive and the screen never shows "Disconnected". A client that is stopped and then started again does not come back to a working connection, so keepalives go unanswered. When the online-users list and the next message, such as a talk start, arrive in a single read, only the list is handled and the rest is lost. Disconnects should show up, restarts should work, and no messages should be dropped.

In NetClient the reader treats `length <= 0` from `sockReader.read` as "nothing yet" and simply returns. End of stream is -1, so a closed server socket is indistinguishable from an idle one and nothing ever tears the connection down. I'll split the cases: on -1 I throw an IOException so the existing catch path runs, and a 0-byte read still returns quietly. Restart is a separate problem. The worker loops check only `bQuitFlag`, and `startClient` never clears it. So a second start probably exits at once, or an old thread lingers beside a new one. I'll reset the flag on start and make each loop also check that it is still the current `mClientThread` or `mSendThread`. I'll mark those fields and the flag volatile, and have `stopClient` close the socket. Because a sender and other threads touch the fifo, `sendData`'s separate `getFirst`/`removeFirst` becomes one `pollFirst` on a ConcurrentLinkedDeque. I'll also pause after a failed connect so the loop does not spin.

The users-list parser copies `length-sIndex-strLen` bytes. That assumes "userend" ends the buffer, so anything after it is never parsed. It has to copy up to "userend" and then feed what remains through the same processing.

In the tests I want to pin down each fault separately. For the disconnect, I connect, close the server side, wait for `pttser._pttready` to drop, and then idle a little over a second before checking that `_connnection_stat` reads "Disconnected". The label is probably updated by a timer, not at once. For restart, I connect, stop, start again, shorten the keepalive period and wait for "keepalive answered". For the parser I drive `ProcessReadData` directly with one buffer holding the list followed by a talk start. I expect exactly two events in order: NETWORK_ONLINE_USERS with "User,near," and NETWORK_TALK_START with "near".